Several Robolectric test classes each carry their own private copies of the same small helpers. These are a loop that advances the app's clock while letting its network threads run in real time, a check that some visible text contains a string, a recursive search of a view tree for the first view of a given type, and an assertion that rows are shown. The copies differ only slightly, and some tests keep two near-identical tree walkers. I want one shared home for these helpers in the test support class, so every test uses the same behaviour and new tests don't copy them again.

Right now WebServicesTest defines Wait, Shows, Web and Find as private statics. Wait loops in 100 ms steps, calling AppRunner.run(100) and then sleeping 20 ms of real time, so the server threads get a chance to answer while the app's clock moves on. Web walks the decor view looking for a WebView, and Find is the generic version that walks for any view type. So this one file already has two tree walkers that do the same thing. AlertFeedTest repeats Wait and Shows word for word. PagesTest has its own Find. DeviceJobsTest has FindReader, which is just Find hard-wired to PDFReader. UiClassesTest has an assertShows that does the Shows loop and asserts inside it. The problem is plain duplication, not a bug, but it drifts. The copies already differ in form, for example FindReader against Find, and Wait's comment lives in only one place.

AppRunner is already the shared driver for these tests. It has run, open, start, follow, texts and a private collect tree walk. That makes it the natural home. I'll add runWithNetwork(long), shows(List<String>, String), assertShows(List<String>, String...) and a generic find(View, Class<T>) there as public statics. I'm choosing the generic find over keeping a WebView-specific helper, because the Class<T> version covers WebView, EditText and PDFReader alike and returns the right type with no cast. That means the explicit EditText cast in anEventIsFoundByItsCodeAndOpened can go too. I'll keep runWithNetwork's semantics exactly as Wait had them: the same 100 ms step, the same 20 ms sleep, and the same loop bound of t < ms. Its comment should say plainly that the clock runs for ms while the threads get a fifth of that in real time. Unlike Wait, which declared Exception, it can declare only InterruptedException.

assertShows needs an assertion library inside AppRunner. I'll import org.junit.Assert and call Assert.assertTrue with the same message as before, row plus " not in " plus the texts. Building it on shows keeps the two consistent: a substring match against each collected text, first hit wins.

Edge cases are the ones the old helpers already had. find returns null when nothing matches, and DeviceJobsTest relies on that for the damaged PDF, where it asserts null. It checks the root view itself before its children, so passing a WebView directly still works. It is depth-first and returns the first match, which matches what Find and Web did. That matters wherever a tree holds more than one view of the type. shows with an empty list returns false, as before.

Then each caller switches over. WebServicesTest drops its four helpers and its ViewGroup import, and Submit and Page call AppRunner.find for the WebView. AlertFeedTest drops Wait, Shows and its List import. PagesTest drops Find along with its View and ViewGroup imports. DeviceJobsTest drops FindReader along with its ViewGroup and ArrayList imports, and it still needs View for other code. UiClassesTest drops its private assertShows. I'll need to check whether its List import is still needed, and it probably is, for the history variables. Other test classes may hold similar copies, and they're worth a search.

No new behaviour needs pinning down. The existing tests are the check. The event list and event-code lookup, login, logout sync, registration, the note sync, the alert feed polling loop, the PDF viewer present and absent, and the history, favorites and contacts listings should all pass unchanged. That shows the shared helpers behave as the private ones did.